The privacy policy and user agreement screen no longer builds against the rest of the app. It still extends the old photo-edit base activity and fetches the policy pages through HTTP request and Rx helper classes that the other screens have stopped using. The launcher screen and the new upload code already go through the current request builder and lifecycle binding. This screen should do the same, so both documents load again and the request ends when the screen closes. Behaviour must not change: the same endpoint, the same umengid and channel parameters, and the same page URL.

Today both loadPrivacyPolicy and loadUserAgreement build the request with r.p("api/getPolicyInfo") and add umengid and channelId through f. They cast the builder to t, call b(PolicyInfoModel.class) and bind it with g(h_2.c(this)). Then they cast the result to a raw f_2 and subscribe with a(...), passing an anonymous a<PolicyInfoModel> whose success callback is named d. The class also extends identification.photo.edit.base.BaseActivity. The rest of the project has moved away from all of this. StartActivity and FeedbackActivity now extend com.renvolia.zehjasgn.ngnazoe.base.BaseActivity. LauncherActivity builds its request with s/u and w(...), then c(Model.class).to(f_2.c(this)), and subscribes the resulting d_2 with c(new DisposableObserver<...>). This screen is the one left on the old names, so it is out of step with everything around it.

I'll follow the LauncherActivity shape: s.s("api/getPolicyInfo") gives a u, both parameters go in with w, and then c(PolicyInfoModel.class).to(f_2.c(this)). LauncherActivity casts to a raw d_2. I'd rather declare d_2<PolicyInfoModel> so the observer type is checked and I don't need the cast. The IdPhotoUploader chain does the same thing inline without any cast, so the typed form should hold. The observer becomes a DisposableObserver<PolicyInfoModel>, and the success method becomes onNext. The error and completion overrides in these anonymous classes probably still carry the old short names too. I need to look at them and rename them to onError and onComplete, or the class won't compile. Either way, each must still hide the loading indicator.

The base class switch matters for showLoading and, probably, hideLoading. BaseFragment delegates to mActivity.showLoading and hideLoading on the new BaseActivity, so those methods should be there. I still need to check that PrivacyActivity doesn't use any other inherited member of the old base under a different name. LauncherActivity and StartActivity had to swap context and baseActivity for mContext.

Behaviour should stay the same. The umengid values stay "com.renvolia.zehjasgn.ngnazoe" for the privacy policy and the ".UserRule" suffix for the agreement. ChannelIdConfig.getValue() still supplies channelId. A code of 200 still loads the base URL plus getObj().getPageUrl(). The f_2.c(this) binding keeps the request tied to the activity's lifecycle. A test should check three things. First, each method sends the right umengid and channelId. Second, a 200 response loads the page URL and any other code doesn't. Third, an error or a non-200 result clears the loading state, and closing the activity mid-request delivers nothing to the WebView.